In SyncActivityTest, the same long expression that looks up a view by its string id name is written out in more than one place: once in the icon helper and again in the spinning-animation check. I want that lookup to exist once, so the test reads more clearly and later edits only touch one place.

Right now the icon helper resolves a view through sync.getResources().getIdentifier(id, "id", sync.getPackageName()), passes it to findViewById, and reads the drawable's created-from resource id through shadowOf. The loop that checks for a running animation on each icon whose drawable is R.drawable.sin_sincornizar repeats that whole chain inline just to call getAnimation. The fix is a small private static helper that takes the activity and the id name and returns the ImageView. Both icon and the animation check then call it. Typing the return as ImageView suits icon's need for getDrawable, and getAnimation is defined on View, so the same helper serves both callers.

The behaviour should not change. The lookup is the same call, and a missing id still gives null and fails the same way it does now. Since this only refactors the test, no new test is needed; the existing tests passing is the check.